The lists tests for the playlist screen do not catch two problems. The last page of a playlist can be requested more than once, or the list can be changed off the main thread while an adapter shows it, which gives duplicate or flickering rows and possible crashes. Also, a themed playlist that contains a private video, like the 캐롤 theme, should still list that entry as "[비공개 동영상]" with no thumbnail, and should show no error dialog. The tests should pin down both behaviours, so that paging ends cleanly at 24 songs and private videos stay visible.

Today the playlist part of the test waits for 10 rows, scrolls to the end, waits for 20, then scrolls to the end again and waits for 24, and finally checks that the wrapper has no next page. The plain idleUntil only polls the condition. It cannot see a list that a network worker mutates between looper runs, and it cannot see a second fetch of the last page that lands after the count first reaches 24. So a duplicate-request or wrong-thread bug can slip through.

To cover this I use the new AppHost.idleUntilOnMainLooper, giving it the activity's mVideoList so it can watch the list while it idles. For the last page I drop the second scrollToEnd and use ListsHomeTest.dragAtEnd. That helper does two small smooth scrolls at the bottom and stops each one, so the scroll state changes several times, and a naive scroll listener would fire the page load more than once. The wait condition also needs !isProgressShowing(), so the load has really finished. After that I sleep briefly, idle once more, and assert the count is still exactly 24. A late duplicate page would push it past 24. A fixed wait alone would be weaker than this settle-and-recheck.

The private-video case needs its own playlist. I open the 캐롤 theme at index 8 and wait for 4 rows with the progress gone. Then I assert three things: row 1's tvTitle reads "[비공개 동영상]", that model's thumbUrl is null, and ShadowAlertDialog has no latest dialog. That last check guards against the app treating the entry as a failure and raising an alert. It needs an assertNull import. The same settle pattern probably belongs in the search and player paging tests too, and those change alongside this one.

Edge cases are mostly about timing. The count can reach 24 while the progress view is still up, which is why the progress check sits in the same condition. The end-of-list assertion on hasNextPage stays as it was.